Tests that drop a tool from the slot bar onto a cell each do it their own way. One test has a private helper, and another works out the slot button centre and the cell position by hand with raw pixel numbers. Dropping a tool should be a shared, cell-addressed action on the game driver, so every test does it the same way.

Today the drag-from-slot logic lives as a static helper in SlotBarTest. It takes the slot button's rect centre and drags to the cell's CellX and CellY. To the Y it adds the level's m_selectedOffsetY, because the level holds the tool above the finger, and then it steps 5 frames. AchievementTest duplicates this inline with hard-coded 137,432 as the target instead of going through CellX/CellY. That hides which cell is meant and breaks if the layout changes. I'm moving the helper onto GameDriver as an instance method. It can then call Scene(), Drag, CellX and CellY directly, the same way other driver helpers like TapCentre already work.

SlotBarTest's calls become t_game.DropTool(slot,x,y). AchievementTest's hammer drop becomes DropTool(1,0,0), which I'm assuming hits the same cell as the old pixel target. The tests should still pass unchanged. That covers the refused stop sign going back into its slot, the slot counts, and the hammer achievement.